Every network callback that reads a request parameter back, such as keytype, page or new_password, casts the result of netTask.getParams().get(...) to String. The casts clutter the code and hide the type of the params map. Read these parameters without the casts, in this activity and the other screens and adapters that do the same.

In the GOODS_SAVEOPERATE branches of the success, server-failure and request-failure callbacks, this activity reads keytype with an explicit (String) cast on netTask.getParams().get("keytype"). It then uses the value to tell a favourite from an unfavourite and pick the toast or dialog. The same cast pattern recurs for keytype, page and new_password in other activities, fragments and pager adapters. If getParams() returns a map already typed to String values, each cast is redundant noise. If it is not typed that way, the cast-free form will not compile. So I need to check the return type of HemaNetTask.getParams(). If it returns a raw or Object-valued map, I have to change it to a String-keyed, String-valued map, and that change probably lives in another file.

Behaviour should stay the same. The comparisons still use the constant-first form, "1".equals(keytype), so a missing parameter still falls to the else branch. The check is a clean compile across every caller, plus a quick run of the favourite and unfavourite flow to confirm the right message appears.